Several test suites each carry their own helper for finding a view by its visible text: ProfileRun.textView, ChatRun.findText and MomentScreens.findText. They overlap and probably differ in subtle ways. Tests should share one text-lookup helper with a clear choice between exact and partial matching, so lookups behave the same across suites.

The profile ranking test finds "Generous" on the contribution and praise ranking screens with ProfileRun.textView on the decor view. Other suites do the same job with their own helpers: ChatRun.findText in the friend list test and MomentScreens.findText in the moment delete test. Having three copies means their matching rules can drift apart. I will make AppRun.findText the one shared entry point, taking a root view, the text, and a boolean. The profile tests pass false and the chat and moment tests pass true, which suggests the flag chooses between substring and exact matching. I still need to check which old helper matched which way, so that the flag reproduces each call site's current behaviour.

In this file both wait-for conditions and the final assertNotNull move to AppRun.findText(..., "Generous", false). The 10_000 timeouts and the rest of the flow stay the same. Every other caller of ProfileRun.textView also has to move, including VisitorsTest, AchievementsTest and GameCardsTest. The tests themselves are the check: if they still pass, the shared helper matches what each old one did.